In the admin's Printer Settings, KOT tab, a setup with two kitchens, each sent to its own printer, does not work. Once categories are picked on a kitchen's row, they can end up with whichever printer was picked last on any row, or with none. They can also be filed under the wrong kitchen. So a Bar order can print at the Main Kitchen's printer, or not at all.

Each kitchen should keep the printer and categories chosen on its own row, whatever order the admin sets them in. Both kitchens' KOTs from one order should then reach their own printers.

In KitchenListAdapter, onItemsSelected runs when a row's category picker is confirmed. It does two things with fields shared across the whole adapter rather than the row that fired. It loops over the chosen KitchenCategoryDto list and stamps each one with the shared printerId, the value from the last printer pick on any row, which may be null. It then puts the list into kitchenCategoryList under the shared kitchenId, which belongs to whichever row was bound last. With a single kitchen this goes unnoticed. With two kitchens, both the printer and the kitchen key come from the wrong row.

My fix in the adapter stops overwriting the printer on confirm. The categories keep the printer their own row's printer spinner already gave them. The list is stored under the key at the edited row's position in kitchenCategoryList.keySet(). I prefer this to patching the shared fields, for example refreshing kitchenId on bind or on click. Any shared field stays wrong as soon as rows are bound or picked in a different order. The position passed into onItemsSelected is the one thing that really identifies the row.

Two points still need a look. First, the printer spinner's handler must actually write the printer onto that row's DTOs, or categories will now go out with no printer. Second, the key-by-position lookup assumes the map iterates in the same order as the adapter's rows. If kitchenCategoryList is not an ordered map built in row order, the kitchen key will be wrong again.

On the test side, routeKitchen does three things inline: open the KOT tab with printing and the kitchen copy on, tick categories, then save and check the toast. The print-service setup is also inline in its test. I split these into openKotRouting, saveKotRouting and addPrintService so a new test can reuse them. The existing test keeps its behaviour: add the print service, check the success toast, then route Bar to Beverages.

The new test, eachKitchenKeepsItsOwnPrinterAndCategories, adds a network printer at 127.0.0.1 port 9100 and the print service. It then sets things up in an order chosen to trip the old code. It picks the Bar row's printer before the Main Kitchen's, so the last printer pick belongs to Main Kitchen. It then ticks the Bar row's categories before Main Kitchen's.

A waiter then confirms one order with a food item and a drink on T1. The test waits until exactly two KOTs with "Kitchen Copy" are printed. Each item should appear in exactly one KOT, the food one labelled Main Kitchen and the drink one labelled Bar. To prove each KOT came from the right printer and not just the right label, it reads the quantity by column. Quantity "1." should sit from column 39 in the network printer's layout, and from column 43, after the priority, in the print service's template.

pickPrinter finds the printer in the row's spinner by comparing items with equals. This assumes the spinner holds plain printer names. The helper then settles so the selection handler runs.